The contact screen should simply list each person's phone number and e-mail address as plain text. Tapping them should not start the dialer or a mail app, and the screen should not depend on the shared helper for launching other apps. Errors while reading the bundled contact data should be logged under the same DIL_ERROR_RSS tag the rest of the app's parsing and download code uses, so one log filter catches them all. A test should confirm that a contact's number is shown as written.

Today, for each contact, ContactActivity's sub-department builder sets the phone and mail TextViews through a helper that returns the TextView. It then stores the phone number or address in the view's tag. The public methods openPhone and openMail pass that view to ExternalApps, which launches the dialer or mail app from the tag. The two catch blocks in onCreate log IOException and XmlPullParserException under DIL_ERROR_CONTACT, while the downloader tasks use DIL_ERROR_RSS.

I'll make the phone and mail entries plain text like fax and extra. The helper no longer needs to return the TextView, so it becomes a void that sets the text, and the tags go away. I'll drop openPhone and openMail along with the ExternalApps import. I could keep the click handlers and only stop setting tags, but then tapping would call ExternalApps with an empty tag, which is worse than having no click action. Both catch blocks switch to DIL_ERROR_RSS and keep "ContactActivity.onCreate" as the message.

The contact item layout probably still points at openPhone and openMail through onClick attributes, and those need a look. If the attributes stay after the methods are gone, a tap would fail at runtime looking for a missing method. The ExternalApps helper may have other callers, so I'll check before touching it. In ScreensTest, the director check should stop installing a dial handler and performing a click. Instead it should assert that the sub_department_phone TextView reads "+49 123 4567801", so the test fixes the number as it appears on screen rather than any launched intent.